WebPageViewModel exposes its page-load progress flag under the unclear name loading3, and the web view layout binding reads it under that name. Give this flag a descriptive name that says it tracks the page load, so the view model and its binding are easier to read and maintain.

Right now the view model keeps two boolean observables. One is the inherited loading flag, and the other is loading3, which openUrl sets to true and which is cleared by onPageFinished and onReceivedError. The progress bar in web_view_layout is tied to loading3 through getLoading3 in WebViewLayoutBinding. The name gives no hint that this is the page-load state the progress bar watches, or how it differs from loading. I rename it to pageLoading. This keeps its ObservableField type and its initial value of true, and it keeps every place that sets it. So behaviour should stay the same: set on openUrl, cleared on finish or error.

Kotlin derives the getter from the property name, so the binding class has to switch to getPageLoading. Its doc comment about dirty flag 0x2 also needs updating. The layout XML and any subclasses that use loading3 probably need the same rename, and I still need to check them. A test should confirm that pageLoading is true after openUrl and false after onPageFinished or onReceivedError.